The message detail test checks the complaint's reply only through a text dump of the whole screen, so it doesn't show that the reply actually appears in its own field or is visible. The test should confirm the reply is shown, with exactly the expected text.

Right now the test opens a message from the list and builds a string with AppStart.describe on the detail activity. It asserts that this string contains the sender, the type, the address, the complaint text and the reply "已为您调高补光灯亮度". A substring match over a description of the whole screen is weak for the reply. It passes whenever the reply text appears anywhere, even in the wrong view. It also depends on how describe treats content that is probably below the fold, which is why I'm noting that next to the lookup.

I'll leave the describe check in place for the sender, type, address and complaint text, and take the reply out of it. Then I'll look up the reply by its id, tvReplay, and assert two things: isShown() is true, and the view's text equals the reply string exactly. That pins down three things: the reply sits in the right widget, the widget and its parents are visible, and no extra text is added. The later check that rvDesc holds one picture stays as it is.